The agreement dialog shown on first launch still depends on old helper packages for click debouncing and consent checks, and reads and writes consent in different ways. It should use the shared common utilities. Consent saved by "Agree" must be the same flag later launches check, so returning users go straight home.

AgreementDialog stores consent through KvStorage.instance.put("isAgreeRule", true) when btnAgree is clicked. It then starts HomeActivity and finishes. On setup it decides whether to post focus onto btnUserAgreement by calling AppUtils.isAgreed(), which is a separate helper in an older package. Its debounced click extension also comes from that old package. The app is consolidating onto the app.common utilities, and the other dialogs and screens are moving their setDebouncedClickListener, loadImage and showToast imports the same way. So this dialog should import app.common.setDebouncedClickListener and drop AppUtils. KvStorage is now an object, so calls go straight through KvStorage.put and KvStorage.getBoolean, and there is no .instance any more.

Rather than keep a wrapper, I read the consent flag directly with KvStorage.getBoolean("isAgreeRule", false). Then the write and the read share one key with an explicit default, and an unset key counts as not agreed. A Robolectric test of SplashActivity should pin this down. Clearing the key and clicking Agree should store true, launch HomeActivity and finish. A second launch should show no dialog and go home. Cancel should finish without storing consent, and the two agreement links should open the web page screen.